The interjornada screen (SCA0510) recalculates several time-clock entries at once, but nothing checks that all of those recalculated entries actually get saved together. We want coverage showing that, after the screen's update, every recalculated entry's new observation is stored.

SCAPontoTest already has helpers that create a work schedule for a day (horario) and a punch record for a day (ponto, returning an Fc10). The SCA0510 screen recalculates interjornada for a group of Fc10 points and then has to save them. I want a test that proves every point in the group reaches the database, not only the first or last one. I'll create schedules and points for days 28 and 29 and give each a distinct fc10obs. Then I pass both to SCA0510BO.atualizarInterjornadaDosPontos as an ordered set, which is probably the collection type the method takes.

The assertion should reload each Fc10 through RootDAO's Fc10DAO by id and check both observations, joined in one string, so a single failure message shows either one missing. Distinct texts ("11H" and "15H") make sure one point's value can't be mistaken for the other's. This is only a new test. Whether the business method already handles more than one point correctly still needs a look when the test runs.